Every engine test class that needs a logged-in customer carries its own private copy of the same helper: it registers an address built from a prefix, the current nanoTime and "@localhost" with the password "secret1", then logs in. One test also builds a visitor address by hand the same way. The class comments also still point at seed-managers.sql when the seed file is now seed.sql. The duplication should go, with one shared way to create a fresh customer and address, and the comments should name the right seed file.

Right now each test class, including this customer-tag one, declares a static newCustomer that calls MgrTestSupport.registerAndLogin with an email made from a prefix plus System.nanoTime() plus "@localhost" and the password "secret1". This class uses the prefix "tag", and the others use "points", "basket", "billing" and a few more. The wish-list and stock tests take the prefix as a parameter instead. Any change to how test customers are made has to be repeated in every class, and the copies have already begun to drift in signature.

I'll move this into MgrTestSupport as newCustomer(eng, prefix). It takes the engine explicitly, because the support class has no static eng. Each local helper goes away, and each call site passes the prefix it used before, so the generated addresses keep the same form. For the visitor email in the stock test, which needs an address but no login, I'll add newEmail(prefix) next to it. Having newCustomer build its address through newEmail keeps a single format. I'll keep the prefixes per test instead of one global prefix, because they make leftover rows easy to trace back to the class that created them.

Along the way I'll fix the Javadoc in this class, the billing test and the stock test so they reference seed.sql. The test bodies don't change, so the existing assertions are still what guard behaviour. The one thing to confirm is that calls within a test, like the owner and other customers, still get distinct addresses, which the nanoTime suffix should still provide.